When loading a book's chapter list fails, for example because of a network error, the chapter list screen quietly shows an empty list and gives no explanation. The user should be told that a network error happened, so that an empty list is not taken to mean the book has no chapters.

In BookChapterListPresenter, the chapter-loading callback calls dealWithData and then mView.refreshChapterLists inside a try block. If anything throws, the catch block for Throwable only prints the stack trace and refreshes the view with an empty ArrayList at position 0. The user sees a blank list and cannot tell it apart from a book that has no chapters. The catch block already sends the view its empty state, so the smallest fix is to also have the view show a message there. The view contract probably already has a showMessage method that takes a string resource id, and the project probably already defines tv_net_error. That still needs a check.

I call showMessage before the empty refresh so the existing fallback stays exactly as it is. Because the catch is for Throwable, a bug inside dealWithData would also show the network-error text. That is imprecise, but it is better than showing nothing. Using the string resource needs the app's R class imported. A test should make the repository fail and check that showMessage receives tv_net_error and that refreshChapterLists still receives an empty list and position 0.